In the "my posts" list, one failed page request stops paging for good. After a network error the connection view shows up, but scrolling to the bottom never asks for the next page again until the screen is fully reloaded. A forced reload ("update") can also race with a request that is still pending, so an old page may land in the freshly cleared list. The list should recover from errors when the user scrolls again and reload cleanly. The database should be released when the fragment goes away.

Right now `loading` gates paging. The scroll listener checks `loading && array.size() > 49`. When the user reaches the bottom it clears `loading` before calling `load_data`, and only a non-empty response sets it back. The error callback shows `conn`, hides the empty-state text and the spinner, and leaves `loading` false. So one failure is treated the same as "no more data", and the list is stuck. I'll set `loading = true` in the error callback so the next scroll retries. An empty response should still stop paging, since that is the real end of the data. A retry loop is not a risk because retries only happen on scroll.

The reload path, taken when `sp.getBoolean("update", false)` is true, clears `array`, resets `last_date` to 0 and restarts. Any request already in `mRequestQueue` can still deliver its old page afterwards. Volley allows cancelling by tag. I'll tag each `JsonArrayRequest` with the fragment and call `mRequestQueue.cancelAll(this)` before clearing. Tagging with `this` scopes the cancel to this fragment's requests. I prefer this to ignoring stale responses in the listener because it needs no extra state. I also need to check whether the queue is shared with other screens; if it is, the tag is what keeps them safe. In the destroy path I'll add `db.close()`. The searchable activity is getting the matching cleanup, stopping its queue and closing its db.

A test should pin down three things. After a failed request, scrolling to the end issues a new request. After an empty response, scrolling issues none. A pending request cancelled by an update reload never adds rows to the cleared list.